The refund status screen shows only the goods cover and the shop logo. It never displays the refund's progress, the goods name, the time or the shop name, though the view model loads them. Users cannot tell what state their refund is in. The screen should show these texts, and the test should check them as a user would see them.

Right now the refund status layout binds only two images, the goods cover and the shop logo. Because of that, the test can't watch the screen for a loaded refund. It reaches into RefundStatusActivity's viewModel and waits until vm.status.get() is non-null, and a comment explains the workaround. I'm binding status, goodName, time and storeName to four TextViews. Each one has its own observable slot, and a change to any of them only marks its own dirty flag. That lets the test stop peeking at view-model state. Instead it waits until the decor view's texts contain the progress label "申请中", the goods name "手工陶瓷茶杯" and the shop name "青禾小店".

I'm leaving the time out of the assertion. It probably depends on when the order was made, so it would make the test flaky. The rename says what is now being pinned down: progress and shop are visible, and tapping iv_cover still leads to the goods page. The texts helper needs importing from the app test package.